The debounce helper for visitor registration in TwHttpRequestCenter has a parameter called twTN, which says nothing about what it holds. The Javadoc comment also documents it under that name. Give it a name that plainly says it is a time interval in milliseconds, so callers and readers understand it without hunting.

isTwFastRequestVisitorTime takes a long called twTN. It compares the absolute difference between the current time and twLastRequestVisitorTime against that value and sets twFlag to true when the gap is smaller. The Javadoc already describes the value as the interval time in milliseconds (间隔时间(毫秒)), but the name twTN hides that. I am renaming the parameter to intervalMillis so the unit and meaning show in the signature, in IDE hints and in the comparison itself. I am also updating the @param tag so the documentation matches the signature.

This is a rename only. The comparison and the flag logic stay exactly as they are. The method is private, so callers pass the value by position and nothing outside this class needs to change. I am leaving the other tw-prefixed names, such as twFlag and twCurrentTime, alone to keep the change narrow. Behaviour does not change, so existing tests for the debounce window should pass unchanged.